Several problems in the outgoing mail code need fixing. Multiple To and cc addresses are joined with ';', which standard mail parsers refuse to read. Bcc addresses are written into the message headers, so every recipient can see them. A body line starting with a dot is sent unescaped, so a line holding only "." ends the message early. If the server stops replying, mail() can still report success. Failed sends skip closing the socket, and the attachment file stream is not closed if a read fails. Mail should arrive intact, private and correctly reported.

Right now mail() builds its headers by hand. The To and cc loops put ";" plus a folded continuation line between addresses. The bcc block writes a "bcc:" header listing every bcc address in the same way. Because the header is part of mailContent, the bcc addresses go to every recipient. The separator is also wrong: RFC address lists use commas, and a parser such as jakarta.mail rejects the semicolon form. The fix is to switch the separator to "," and keep the same CRLF-plus-spaces folding. For bcc, I'll keep writing an empty "bcc: " header whenever bccs>0 but drop the addresses. Delivery to those addresses still depends on the RCPT commands in send(), which I don't plan to touch. I still need to check that send() issues RCPT for the bcc entries.

In send(), each body chunk goes straight to WriteToStream followed by CRLF, with no dot-stuffing. A chunk that begins with "." is read by the server as a terminator or gets its dot stripped. I'll prefix a dot when the chunk starts with ".". I'll also double any dot that follows an embedded "\n", since a chunk can carry line breaks of its own. Every chunk is followed by CRLF on the wire, so a wrapped piece of a long line counts as a new line and needs the same check. I'll stuff each chunk just before writing it rather than once over the whole body. That keeps it in line with how the chunks are actually sent.

waitForResponse() returns -1 for an unknown response but 0 on timeout, and 0 is also the success code the callers test for. A server that goes quiet after "354" therefore looks like a successful send. Returning -1 on timeout removes that clash. The comment and both javadocs for mail() and SendMail() then need to say -1 means "unable to connect or no reply". I'd rather not add a separate timeout code, because callers already handle -1 as a failure.

In SendMail(), a non-zero result from send() returns straight from the try block, so sock.close() is skipped and the socket leaks. I'll declare r before the try with a default of -1, store the result, and return r only after the socket is closed. The attachment loader has a similar leak: if read throws, close is never called. A try-with-resources block fixes that without changing behaviour. It still ignores short reads, as it does now, but that is outside this task.

The tests should pin several things down. The To and cc headers must read "a,\r\n     b". The whole received message must not contain the bcc address, while that address still gets one inbox message. A body with a lone "." line, a long line that gets split, and a trailing "..." must arrive byte-for-byte. A server that drops the connection after sending 354 must make mail() return -1 with no message received. The test helper's note about semicolons can then be removed.